The settings screen hands its click and toggle handlers to the shared row renderer through bare type casts. This covers the auto-connect row (both the upgrade prompt and the toggle), split tunnelling, domains and local network. If a handler's runtime class does not implement the callback type the renderer expects, the cast fails as soon as the section is composed, and the screen breaks instead of showing the rows. The same pattern appears in other composables, such as the promo-code section. Each row should receive a correctly typed callback that runs the original handler, so the screen renders and taps and switches behave as before.

Right now `AutoConnectSection` builds each settings row with `ComposeSections.renderSettingRow` and fills the callback slots with plain casts. `(vz0) onUpgradeClick`, `(vz0) this.onSplitTunnelClick` and `(vz0) this.onDomainsClick` go into what looks like the click slot. `(g01) this.autoConnectIcon` and `(g01) this.localNetworkIcon` go into the slot that sits next to the `enabled` / `allowed` Boolean, which is probably the toggle handler. The field names ending in "Icon" are unclear for something used as a toggle callback, but I keep them as they are. A cast like this is only an assertion that the object already implements `vz0` or `g01`. When it does not, Java throws a ClassCastException when the cast runs. That happens during composition of the section, not later when the user taps.

That is most likely the cause. The handlers are stored under one functional type, and the renderer's parameters use other interfaces that the stored objects probably do not implement. The same mismatch shows up in the lambda that calls `promoCodeSection` with `(ValueCallback)handler` and `(Callback)callback`. So this is a pattern across the UI code, not a single slip.

I will route every one of these through a small adapter in a new `CallbackAdapters` class. It gets one static method per target type: `vz0`, `g01`, and for the promo code, `value` and `callback`. Each method returns an object of the required interface that forwards to the wrapped handler. I considered two other routes. Changing the field types would spread through every place that builds these sections. Changing the signature of `renderSettingRow` would touch far more call sites than these rows. A single adapter keeps the call sites readable, and it puts the conversion in one place I can check. If the object already implements the target interface, the adapter can return it unchanged, which keeps today's behaviour wherever the cast happens to work.

There are edge cases. Some rows deliberately pass `null` for the toggle or click slots, for example the split and domains rows that have no toggle. The local-network row, when local bypass is not supported, has no toggle or click at all. The adapters should therefore map `null` to `null`, not wrap it into a callback that does nothing, because the renderer probably uses null to decide whether the row is interactive. I also need to think about recomposition. A fresh wrapper object on every pass may defeat equality-based skipping in the row. Returning the same object when no conversion is needed limits that. If it turns out to matter, I can remember the wrapper per handler instead.

Beyond this file, the promo-code lambda switches to `CallbackAdapters.value` and `CallbackAdapters.callback`. I still need to search the rest of the UI code for other casts to these callback interfaces and move them to the adapters too. Otherwise the same failure stays wherever a bare cast remains.

A test should compose the section in each variant. That means auto-connect in its upgrade state and in its toggle state, and local network with and without bypass support. The test should assert that composition completes. Tapping the upgrade row, the split row and the domains row must call the original handlers once each. Flipping the auto-connect and local-network switches must call the toggle handlers once with the new value. A unit test on the adapters should also confirm that null passes through as null, and that an object that already implements the target interface comes back as the same object.